In the SOP sample list, the status label's text colour is wrong after scrolling. Rows whose status is "New" show green and rows that are "Ongoing" show dark yellow, as intended. A row with any other status, though, can keep the green or yellow from whatever item last used that recycled view. Such a row then looks new or ongoing when it isn't. Any status other than New or Ongoing should always show in the label's normal colour from the layout, however the list is scrolled.

Right now the bind code in SOPSampleAdapter runs two separate `if` checks on `getStatus()`, both case-insensitive. One sets `R.color.green` for "New" and the other sets `R.color.darkyellow` for "Ongoing". Nothing resets the colour for any other status. The comment even says other statuses leave the colour "as it was". Because RecyclerView reuses `ArticleViewHolder` instances, "as it was" means whatever colour the last bound item left on `txtStatus`. That is the cause of the stale green or yellow.

To fix it, every bind has to set the colour explicitly. The colour to restore is the one the layout gave the label, and I don't want to hard-code a colour resource that could drift from the XML. So I'll read `txtStatus.getTextColors()` once in the holder constructor, right after `findViewById`, before any bind has changed it. I'll keep it as a `ColorStateList` field on the holder and pass it back through `setTextColor` in a final `else`. Keeping the whole `ColorStateList` rather than a single int also keeps any state-based colours the layout defines. I'll turn the two `if`s into an `if`/`else if`/`else` chain so the fallback runs only when neither status matches. I'll also update the comment and add the `ColorStateList` import.

One edge case stays as it is: a null status would still throw on `equalsIgnoreCase`, exactly as today. A test should bind a holder with "New" and then rebind the same holder with some other status, such as "Completed". It should check that the text colours match what the label had when first inflated. It should also check that "ONGOING" in any case still gets dark yellow.